When the app's first start happens while the tracking server can't be reached, the first-start reporting is lost for good. The app treats the first start as handled even though nothing was delivered, so later starts never send the activation. A failed first start should stay pending. The next start should send the wake-up, activation and behaviour reports again, and the device should count as activated only once they actually go through.

As far as I can tell, TrackManager.onAppStart marks the "track_activated" preference as soon as it decides this is the first start, probably before or regardless of whether the requests succeed. If the network or server is down, the flag is set anyway and later starts go down the ordinary path, sending only "/user/awaken". I want the flag written only after the activation sequence has completed successfully. A failed attempt then leaves the preference false, and the next onAppStart treats the launch as a first start again. I prefer this to an in-process retry loop. It survives the process dying between launches, and it keeps the decision in the one place that already reads the flag. I still need to check how the send path reports failure so the flag update can hang off success. A partial failure, such as awaken going through and activate failing, should also leave it unset.

The test needs the app's own start out of the way, so it runs under a plain Application. It stops the stub server, keeps its port and calls onAppStart. It then brings a StubServer up on the same port and checks that "track_activated" is still false. Next it starts again. It expects "/user/awaken", "/user/activate" and "/user/behavior" in that order, and then polls until the flag turns true. The finally block restores the shared server for the other tests.